The battery test's receiver and its activity are hard to read because several names do not say what they hold. The counter of power-connected events is called pollCount, though nothing polls. The "plugged" extra from the battery intent is stored under the generic name value and then copied into a local called usbPlugged, even when the source is AC. Views are hidden with the raw number 8, and the refresh helper takes an unexplained boolean z. I want these renamed or spelled out so the code reads as what it does. Behaviour must stay exactly the same.

The receiver does three things. It counts power-connected events: the first connect asks the user to unplug and plug in again, and once the count reaches two a later battery-changed pass can set resultCode to 3. It reads the "plugged" extra and decides whether the charger is USB or AC. It also shows or hides parts of the test screen. The logic is sound, but the names hide it. The counter field on BatteryTest is called pollCount, and the comment above the increment already has to explain that it "counts connect events". The plugged extra is read into a local called value. Later, in both the charging branch and the full branch, it is copied into usbPlugged and tested for being above 0. So a name that says USB guards a check that is also true for AC, and only the "== 2" test tells the two apart.

The fix is to rename rather than restructure. I am renaming the field to connectCount, which matches what the comment already says it counts, and rewriting the comment to use the new name. The increment becomes connectCount++ in place of the spelled-out 1 + pollCount assignment. The result is the same. The "< 2" check that shows the "plug out and change" message stays as it is, and so does the ">= 2" check that sets resultCode to 3. I am renaming the local value to plugged, after the intent extra it comes from. I am dropping the two usbPlugged copies and testing plugged directly. The copy added nothing, and its name was misleading.

For visibility, I am replacing the literal 8 with View.GONE, which needs the android.view.View import. The existing comment "8 is View.GONE" then says nothing the code does not, so it goes. I am changing all four setVisibility(8) calls, on ContinueTest and batterytestfinished in both the status 2 and status 4 branches, so no bare literal is left behind in one branch.

In BatteryTest, scheduleRefresh's boolean parameter z becomes schedule, and its javadoc is updated to match. The method still removes any pending 1001 message and then queues one after 200 ms if the flag is true. While I am in that class, the read buffer's redundant (int) cast on 40 can go, since 40 is already an int.

Since pollCount is package-visible, every reference to it has to move to connectCount. The receiver and the field declaration are the places I know about. A project-wide search is still needed so nothing else still refers to the old name and breaks the build. I am leaving the other literals alone for now: the status codes 2, 4 and 5, the plugged value 2 for USB, and resultCode 3. Naming them well would need constants whose meanings I would rather confirm first, and mixing that in would blur this change.

A test should confirm that behaviour has not changed. With no broadcasts, connectCount starts at 0. One ACTION_POWER_CONNECTED sets batteryInfo to the unplug-and-change message. A second connect, followed by a battery-changed pass with no overheat, gives resultCode 3. A BATTERY_CHANGED with status 2 and plugged 2 gets the USB charging suffix, and any other positive plugged value gets the AC suffix. Status 4 hides ContinueTest and batterytestfinished, the same as before.